The two F7 selection handlers in the initial cash-flow item report plugin (the period filter and the book-type filter) still take a parameter named `arg0`. The name tells a reader nothing, and the Javadoc repeats it. Give the event parameter a meaningful name in both overloads and their doc comments so the handlers read clearly. Runtime behaviour must not change at all.

Both `beforeF7Select` overloads take a parameter called `arg0`. One takes a `BeforeF7SelectEvent` and restricts `endinitperiod` to the book's period type, which `setBookInfo` caches in the page cache under "periodtypeId". The other takes a `BeforeFilterF7SelectEvent` and adds an "id in" `QFilter` for book-type fields when `AccSysUtil.getBookTypeDataPermission(null)` returns a non-null list. The name `arg0` looks like an auto-generated stub default. It hides that the parameter is the F7 event, and the `@param arg0` tags repeat the meaningless name. I want to rename the parameter to `evt` in both methods. That keeps the name short, and the old name appears in several calls (`getSource`, `getFormShowParameter`, `getFieldName`, `addCustomQFilter`).

This is a purely local rename. Parameter names are not part of the override signature, so the interface contracts and any callers are unaffected. Nothing else in the file or project needs to change. The conditions stay exactly as they are: the key check on "endinitperiod", the `startsWith("booktype")` check, and the null guard on the permission list. Both Javadoc `@param` tags should be updated with the names. No new behaviour needs testing. A compile plus a quick check that the period F7 and book-type F7 still filter as before is enough.